When one of the auth or recovery screens is the start destination of ActivityMain, hiding the activity's toolbar fails, because the screen tries to do it before the activity's layout has finished inflating. These screens should reliably open with the main toolbar hidden.

Right now FragmentRecoveryPass2 checks the host in onViewCreated. Under ActivityMain it calls setToolbarInActivityMain(View.GONE); under any other host it calls setSettingsAccountToolbar(). The trouble is timing. A start destination's view is created while ActivityMain's own layout is still being inflated, so the activity's toolbar can't be reached yet at that point. I'll move only the ActivityMain branch into onStart, since the toolbar is available by then, and leave setSettingsAccountToolbar() in onViewCreated under a negated activity check. That setup works on the fragment's own views and doesn't depend on the activity layout.

The same pattern exists in the sibling fragments: RecoveryPass1, RecoveryPass3, SetPin and Registration2 share the host split. Login, Main, Registration1, Registration1Wait and AuthLoad hide the toolbar unconditionally, so their call moves to onStart as-is. One side effect is that onStart runs again on every return to the foreground, so the toolbar is re-hidden each time. That is harmless and probably desirable. A test should launch ActivityMain with each of these fragments as the start destination and confirm the toolbar is GONE without a crash. It should also confirm that under another host the settings toolbar still appears.